In the column list, a failed "load more" request leaves the page counter advanced, so the next scroll-to-load asks for the page after the one that failed, and that page's items are never loaded. A failed page should be requested again on the next attempt.

Right now onLoadMoreItems increments mCurrentPage before calling mvpPresenter.getColumnListData, and nothing ever undoes that increment. The comment there even says a failed page leaves it advanced. So when getDataFail fires, the rows already on screen stay and an error toast appears, but the counter already points past the failed page. The next pull-up skips it entirely. The simplest fix is to step the counter back by one in getDataFail. Moving the increment into the success path would also work, but it would change how every caller tracks the page, and the empty-page behaviour is meant to stay as it is.

I guard the decrement with mCurrentPage > 1 so that a failed first load or refresh cannot push the page below 1, which is probably the starting value. I also update the comment in onLoadMoreItems so it only mentions empty pages. A test should check that a failure on page 2 causes the next load-more to request page 2 again. It should also check that a failure on page 1 leaves the counter at 1.